The UI tests are flaky. After a tap or key press they sleep a fixed few hundred milliseconds and then assert the screen state once. On a slow or busy machine the state lags behind, and the test fails even though the game is fine. Each check should instead allow the state some time to arrive.

In the profile check of PlayerMenuTest, after the 查看 entry the test waits for scene 7 and the 1010 send. It asserts the 1303 receive, then does a fixed "wait 500" and a single assertEquals that attachment 0 of scene 7 holds 10. If the attachment updates after those 500 ms, the test fails even though the game behaves correctly. A longer sleep would only move the threshold and slow every run. The tests already poll with waitFor elsewhere, so I replace the sleep and the assert with waitFor("the profile's mode 10", 3000, ...), which polls until the value is 10. That also makes the assertEquals import unused, so I drop it.

The same pattern appears in the other suites. Single asserts after "wait 300" become waitFor calls, and where a dialog such as scene 1, 9 or 95 must close before the next tap, I add a wait for it to be null. A passing test should still show the same final values. A real regression should now fail after the timeout with the waitFor description instead of at an assert.